The phone re-certify screen keeps its views in a holder typed as app.message.MessageDao, a message type shared with unrelated screens such as feedback. The screen should get its own holder for exactly its views, so the types describe what each screen holds and screens are not tied to each other.

Right now VerifyPhoneReCertifyFragment declares `lateinit var binding: app.message.MessageDao`. It fills that field by casting the inflated root to ConstraintLayout and passing it, along with bgView, clickView and the rest, into a MessageDao constructor. FeedbackActivity builds a MessageDao too, from a LinearLayoutCompat root plus etDesc, rev, revPic, titleBar and tvSubmit. That means one type under a message package name is being made to cover two layouts that have nothing in common.

I'll add a dedicated app.phone.CodeInputViews with final fields: the ConstraintLayout root, the auth background, the click TextView, the code EditText, the phone TextView and the re-certify TextView. Then I'll change the field type, the import and the constructor call. Each screen getting its own holder beats widening MessageDao, because each holder then carries precise field types. The ConstraintLayout cast and its ClassCastException behaviour stay the same. The argument order needs a check against the new constructor's parameters. A test should inflate the fragment and confirm the re-certify click reads the code input.